When converting an ERP supplier site, a null enabled flag currently throws a NullPointerException and the sync for that record fails. Null should enable the site, the same as any value other than "N". Also, if the creation date is malformed, the last update date is never parsed. Each date should be converted on its own. Parse failures should be logged in a readable form that names the bad value, not swallowed at debug level.

In convertCommonFiled, the switch runs directly on apSupplierSitesAll.getEnabledFlag(). A Java string switch calls hashCode on its argument, so a null flag throws a NullPointerException, and the existing comment says as much. Only "N" maps to BaseConstants.Flag.NO, and everything else falls through to enabled. I want null to land in that default branch. Wrapping the argument in String.valueOf turns null into "null", which is not "N", so it reaches the default case without a separate null check. An explicit null guard before the switch would also work. This is smaller and keeps the single switch. I will update the comment to say null enables the site.

The two dates are parsed with "yyyy-MM-dd HH:mm:ss" inside one try block. A ParseException on getErpCreationDate() skips the last update date even when that value is valid. The catch also logs e.getStackTrace().toString() at debug, which prints an array identity rather than anything useful. I will give each date its own try/catch. Each catch logs at warn with the offending raw value and the exception, so a bad date is visible and leaves only its own field unset. The null checks before each parse stay, so absent dates are simply skipped. setSourceCode("EBS") still runs afterwards in every case.

Tests should cover these cases:
- A null enabled flag yields an enabled site without throwing.
- "N" yields Flag.NO.
- A malformed creation date with a valid last update date still sets the last update date and leaves the creation date unset.
- The reverse case behaves the same way.
- The source code is "EBS" in all of them.